After a workout that ran through the server fallback ends and the user taps DONE, the next workout still shows the "Server" label, so a normal workout looks as if it were in fallback mode. The label should show only for the workout that actually used the fallback. Start errors such as HTTP, network and timeout failures should also appear as readable text on the CONNECTING screen, not only in the view model's state.

When a workout ends, the state reset in MainViewModel clears heartRate, effort, calories, workoutStartTime and sessionId, then calls refreshSessionState. It never touches isServerFallback. Once useServerFallback sets that flag, it stays true, so any later workout shows "Server" too. The fix I want is to clear isServerFallback in that same reset rather than on the next start. That way DONE leaves a clean state, and no code path that starts a workout can pick up a stale flag. I still need to check whether anything else reads the flag between workouts.

In the test serverFallbackFollowsTheServersAnswer, after "Server" appears I tap END WORKOUT, wait for DONE and tap it, then start a workout again through the class's startWorkout helper. That helper probably takes the normal path, not the fallback. I then assert that "Server" does not exist. In startErrorsMapToTheirMessages the test now waits until vm.uiState.value.error matches each message. It should also assert that the message text exists as a node, which proves the error really reaches the screen. I need to confirm that the CONNECTING screen renders uiState.error. If it does not, that UI has to change as well. I will update the doc comments of both tests to state these expectations.